The composable lambda classes, such as ContentLambda16, store their column alignment in a project-local ColumnAlignment type. Compose's own APIs expect a horizontal alignment value, so a value can't be passed through without translating it. These classes should hold and accept Compose's standard horizontal alignment directly, so they fit the real runtime types and callers pass alignment values unchanged.

Today ContentLambda16 keeps a columnAlignment field of the local ColumnAlignment type, and its constructor takes the same type in that position, between HorizontalBias and FeedHelper. Sibling classes like StoryPlayerState and PlayerSection have the same kind of field. WorldComposables is moving to Compose's Composer API, using getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. So the local ColumnAlignment wrapper is the odd one out. I'll change the field and the constructor parameter to Alignment.Horizontal and import Alignment. I'll also import Composer, as the sibling classes do, for when the invoke body casts its composer argument. Adding a conversion at each call site would be the other route, but it keeps two parallel types alive for no gain.

The constructor keeps its parameter order and arity, so only the type at that one position changes. Every place that builds a ContentLambda16, and whatever reads columnAlignment to pass it to playerContent or a column policy, probably needs a look. That code must now supply and consume an Alignment.Horizontal. A test should build the lambda with a known horizontal alignment and check that the same instance reaches the layout call unchanged.